Saving the downloaded document list drops each file's description. The school provides one, but the stored row ends up with none, and replacing an existing row wipes any description it already had. Documents should keep the description they were listed with.

The batch insert in DocumentDao names twelve columns, ending with isPrintShareColumn, and binds twelve values per row inside one transaction. descriptionColumn is not among them, so every replaced row gets a null description. The existing comment before the loop says as much. The fix is to add descriptionColumn to the column list and a thirteenth placeholder, then bind the bean's description at position 13 through the existing getter getDecription (the spelling is odd, but it is the getter the bean has). The alternative, a separate update pass for descriptions afterwards, would add a write per row and undo the point of the single compiled statement. The logic that keeps the stored read state and encryption flag of an existing row stays as it is, and the stale comment goes.

One thing needs a look. SQLiteStatement.bindString rejects null, so I need to check whether the parser always fills in a description or whether a null has to be handled. The test should load the documents screen and assert that worksheet "1" is stored with the description "Addition practice".